The reload view's loading, success and error states are set with bare integers (1, 0, 3) in ReplenishmentPayAct and in many other screens. Some call sites add comments to explain them and others do not. Readers have to remember what each number means, and a typo silently shows the wrong state. Every call site should state its intent by name, and the shared comments should describe states by name too.

In ReplenishmentPayAct, getData calls mDatabind.reload.setStatus(1) before the request. The replenishmentInfoData observer calls setStatus(0) in the parseState success branch and setStatus(3) in the error branch. The same three numbers appear across the order, invoice, refund, cart and express screens, sometimes with comments like "// 3: error" that only exist to decode the number. I want every caller to use the named constants on AUReloadView (com.brinodor.common.view): STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR. The status contract lives on the view, so the names belong there rather than in a per-module enum or a local companion object. They still need to equal 1, 0 and 3, so that each switch produces identical behaviour.

For this file that means importing AUReloadView and replacing the three literals. Nothing else in the observer changes, including the data binding, the image loading and the error path. In the other screens I also drop the now-redundant number comments and reword the explanatory ones to use the state names. Any other status values in use still need a look before naming them. There is no behaviour to test beyond confirming that each constant's value matches the literal it replaces.